Posting work to the numbered queues is spread over three helpers that do the same job: ThreadManager, ThreadUtil and TaskExecutor. The network request code, the JS bridge and the message handlers each pick a different one. This makes it unclear which thread a callback lands on. Queue 2 is meant to be the main thread. All of these callers should go through one helper, so that delivery to listeners behaves the same way everywhere.

Right now BaseRequest hands parsed results and errors to its listener by posting a ResponseTask or ErrorTask to ThreadManager queue 2. Its class comment names queue 2 only by number. Other callers reach queues through their own helpers. RequestScheduler posts SubmitTask on queue 3 via ThreadManager. NativeMessageHandler uses TaskExecutor.post(2, …), AbstractJsRequest uses ThreadUtil.post(2, …), and JsBridge uses TaskExecutor.execute. Having three names for the same idea is the problem. Nobody can tell from the call site whether queue 2 in one helper is the same thread as queue 2 in another.

I'm moving every caller onto one TaskDispatcher, with dispatch(queue, runnable) and execute(runnable). I keep the queue numbers as they are, so the threading should not change. I am not trying to redesign the queues. In BaseRequest that means two call sites plus the import. I'm also updating the doc comment to say that queue 2 is the main thread. The new RequestDispatcher relies on that when it says the request delivers to its listener on the main thread.

A test should check two things. First, a successful response reaches ResponseListener.onResponse on the main looper. Second, an error reaches onErrorResponse there too, with extra attached, and nothing is posted when listener is null. The old helpers probably still need a look for any remaining users before they are deleted.